Code outside LessonRepository cannot read the past lessons, future lessons, content and landing lessons lists it holds, because those lists are private. Other parts of the app need to read these cached lists directly, so they should be reachable from outside the repository.

LessonRepository is built with a localDataSource (LessonDaos) and a remoteDataSource (ProgramMemberLessonSource). It keeps four ArrayLists as private properties: pastLessonEntities, futureLessonEntities, contentEntities and landingLessonEntities. Their element types are ContentListLessonModel, ContentListQuizModel, ContentListActionModel and ContentListReflectionModel. Because they are private, nothing outside the class can reach them, and other code needs them. The repository already makes its data sources public vals, so I follow that style and simply drop the private modifier. I leave them as vals of the same mutable ArrayList type, with no read-only wrapper.

The references stay fixed but the contents can change. Callers therefore share the same list objects the repository fills, and any writes they make show up inside the repository too. That is something to keep in mind. The callers that now reach these lists still need a look. A test should show that an outside caller reads the same list instance the repository fills.